The time-picker listener for room reservations still raises its null-parameter and missing-binding errors through Kotlin's internal Intrinsics class. The other reservation and desk screens are moving to the project's own check helper. Please bring this listener in line so that a null formatted start or end time, a null dateTime, or an unset "binding" fails the same way as elsewhere, with the same names in the messages. Keeping one mechanism matters for consistent failures across screens.

Right now ReserveTimeSetListener calls Intrinsics.checkNotNullParameter(null, name) when formatTime24 returns null for the start or end time, using the name "<set-?>". It does the same with "dateTime" in the two else branches of the 15-minute difference check. When the binding is null before viewDataBinding.m(), it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Each call is followed by throw null, so these paths always end abnormally.

The sibling files (ReserveDateSetListener, DeskWfhFragment, the event handlers, the click and spinner listeners) are switching the same checks to h0.p.b.h, with f(name) for null parameters and g(name) for uninitialized properties. I want this listener on the same helper. Keeping Intrinsics here would leave the codebase with two runtime-check mechanisms, and the whole point is that there is only one. The change is a one-for-one swap. I keep every property name exactly as it is ("<set-?>", "dateTime", "binding"), and I leave the trailing throw null in place so control flow stays identical. The time formatting, date parsing and comparison logic stay untouched. Only the import and the two kinds of call sites change.

A test should drive onTimeSet with a view model whose formatTime24 returns null, and with a null binding. It should check that an exception is raised, that it names "<set-?>" or "binding", and that form.startTime and form.endTime are not assigned. It should also check that valid times still set the form fields and refresh the binding.